Expose GameDetailViewModel's uiState and settingsState to non-Kotlin callers as plain public fields instead of getter methods. This matches the direct field access being adopted across the casino, bets and view-all state classes, so all of them are read the same way.

Today uiState (the read-only view of _uiState) and settingsState (the injected AppSession) are ordinary Kotlin properties. On the JVM they compile to a private field plus a getUiState or getSettingsState accessor. Probably the code that reads them wants direct field access, as with the other view-model and data-class properties that get the same treatment. Marking both with @JvmField gives that without touching their Kotlin semantics. Both are final, non-overriding, have no custom getter and are not lateinit, so the annotation applies cleanly. _uiState, the other injected dependencies and the event channel stay as they are.

The cost is that the getters disappear from the compiled class. Any Java or reflection-based caller of getUiState or getSettingsState has to switch to the field and still needs a look. Kotlin callers compile unchanged. A test should pin down that uiState and settingsState are public fields with no matching getters, and that uiState still reflects updates pushed into _uiState.